The non-Wi-Fi APK download dialog in BaseActivity has click-listener lambdas whose second parameter is called `i`. That name says nothing about what the value is. The parameter names should be readable and consistent with the other listener and adapter overrides being cleaned up across the project, so the code is easier to read and review.

In BaseActivity, the AlertDialog that warns about downloading the APK without Wi-Fi has two button lambdas typed as `(dialogInterface, i)`. The positive one calls `downloadApk(downloadUrl)` and dismisses `alertDialog`. The negative one only dismisses. Neither reads the second argument. That argument is the clicked button identifier, so `which` says what it is, and it is also the conventional name. The same kind of cleanup is happening elsewhere: `o` becomes `object` in `isViewFromObject`, and `(code, s, o)` becomes `(code, errorMsg, response)`.

This is a pure rename of lambda parameters, so the dismiss and download behaviour stays exactly the same. I am not restructuring the listeners, for example to use the `dialogInterface` argument instead of the captured `alertDialog`, because that would change more than naming. I need to check that `which` does not shadow another variable in scope. There is nothing new to test beyond confirming the build compiles and both buttons still behave as before.